In ZalleRioDetailFragment, the shared activity-scoped RalveTraViewModel is held in a property called zalleRioViewModel. The same fragment also has detailViewModel, which really is a ZalleRioViewModel. Readers keep mixing the two up. It is hard to tell whether a call goes to the pack-level model or the font detail model. A local in the preview setup is also misspelled as zalleRioResouce. Please rename these so each name matches the type it holds. Behaviour must not change. This is part of a wider naming cleanup across the detail screens.

Right now the fragment gets two activity-scoped view models. The one typed RalveTraViewModel is named zalleRioViewModel. The one typed ZalleRioViewModel is named detailViewModel. So the property whose name says "zalle rio" is the pack-level model. The font-specific model sits under a generic name.

Every use of the misnamed property touches pack-level state:
- ralveTraItem, copied into detailViewModel.packItem in setupViews
- previewColor, both its current value and its observer
- isApplyingAll and downloadAll in the status observer
- onResourceUnlocked and onResourceApplied
- skipTryout
- selectedType

Reading something like zalleRioViewModel.isApplyingAll() next to detailViewModel.applyFont() sends you to the wrong class. The fix is to name the property after its type, ralveTraViewModel. That matches how the unlock fragment already refers to it through getRalveTraViewModel().

I considered renaming the other way, calling detailViewModel zalleRioViewModel and the pack model something else. That would touch more lines and reuse a name that now means something different, which is worse for anyone moving between versions. Leaving detailViewModel alone and only fixing the wrong name is the smaller and clearer step.

The spelling fix is local. Inside binding.previewView.apply, the val zalleRioResouce is read from detailViewModel.zalleRioResource and returns early from the apply block when it is null. It becomes zalleRioResource. Its two uses change with it:
- formatting each sample text into textViews by index
- formatting the title string theme_pack_zallerio_title into tvTitle

It will now shadow nothing new. The property it reads is reached through detailViewModel, so there is no ambiguity with a same-named member. I should still check the fragment has no other member called zalleRioResource that the local would hide inside the apply lambda.

Because this is a rename, the thing to watch is missing an occurrence. One is easy to miss: a comment in the apply-event observer says the apply is "reported straight to zalleRioViewModel" when skipTryout is set. It has to say ralveTraViewModel too, or the comment will point at the wrong model.

The property is a public val, so other code could reference it by name. The unlock fragment uses its own accessors, but I still need to search the project for external reads of zalleRioViewModel on this fragment before renaming.

Nothing about order or conditions changes:
- previewColor's current value is still applied once in setupViews before the observer takes over.
- downloadAll still fires only while isApplyingAll is true when status reaches 3.
- applyFont still runs for status 4 under the same condition.
- onResourceUnlocked is still gated on mutableStatus not being 1 or 2.
- selectedType still forces status back to 1 for another type while the font is locked.

Other detail screens get the same kind of cleanup alongside this:
- ZalleRioDetailActivity drops redundant local aliases of viewModel and DetailBannerAd and renames the gl and args locals.
- SoundDetailActivity renames dw and s and removes stray AppContextProvider calls whose results were discarded.
- The sound download setup now assigns the download target through DownloadWrapper's path property rather than url. That depends on the property being named path in the wrapper, which I need to confirm compiles.
- The unlock fragment drops casts that smart casts already cover.

There is no new logic to test. The compiler catches any missed rename. A useful check is that the detail fragment still renders the formatted preview and title, and still reacts to previewColor, selectedType and the apply-all flow, the same as before.